Both the frame-lock test in StyleScreensTest and the photo-pattern test in PatternScreensTest drive the same gallery-pick-then-crop flow step by step. Each one separately answers the pick intent, checks the crop request code, presses done on the crop screen and feeds the result back. The copies have already drifted: one passes the crop screen's own result code back and the other passes RESULT_OK. I want a single shared way to run that flow from any screen test, so every test behaves the same and a future change to the crop flow needs fixing in only one place.

Today frameLockPicksCropsAndFramesPhotoAndFrameListChangesFrame takes a ShadowActivity for the frame-lock activity and, after clicking rellayout_PhotoFrame, does the whole flow inline. It reads the next started-for-result intent, asserts it is ACTION_PICK and answers it with a Uri of the test photo. It then reads the next one, asserts request code 203, starts CropImageActivity with that intent, clicks crop_btn_done, asserts RESULT_OK and passes the result intent back. PatternScreensTest's choosePhoto does the same sequence almost word for word. The only real difference is whether the crop shadow's result code or a literal RESULT_OK is handed back, and since the code is asserted to be RESULT_OK just before, both behave the same.

Screens already holds the static test helpers these classes import (start, idle, touch, next), so the flow belongs there as pickAndCrop(Activity, File). It takes a plain Activity because both callers are different activity types, and it takes the File rather than a Uri to match how the photo helpers produce images. I'll keep the assertions inside the helper. The pick-action check and the 203 request-code check are what prove the screen asked for the right thing, and dropping them would weaken both tests. Keeping choosePhoto as a thin wrapper is fine because it still does the dot click and idle().

With the helper in place, the local ShadowActivity in the style test becomes unused and goes, and PatternScreensTest no longer needs its ShadowActivity or CropImageActivity imports. Screens gains imports for Uri, File, ShadowActivity and CropImageActivity. The style test's imports of Activity, Intent and Uri may now be unused and probably need a look. The tests' assertions on prf_is_set_uri and the cropped bitmap stay as they are, and they confirm the refactor kept the flow intact.